The authorization interceptor that the ApiService provider attaches ends up on the shared singleton OkHttp client builder. Any other service whose client is built from that builder afterwards also sends the auth interceptor, depending on injection order. Each service's client should carry only its own interceptors.

Right now the ApiService provider takes the singleton httpClientBuilder, calls addInterceptor with AuthorizationInterceptor.getInstance(preferencesHelper) on it directly, and builds. OkHttpClient.Builder is mutable, so that interceptor stays on the shared instance. A client that the other service builds after this provider runs picks it up, and one built before does not. The KDoc on the builder provider even describes this as expected behaviour. I want the shared builder treated as a read-only template.

The smallest fix stays in this provider. I call build() on the shared builder, then newBuilder() on the resulting client, which gives a separate builder with the same configuration. I add the interceptor to that copy. I could instead make the builder provider unscoped, but a singleton builder has likely been kept so the base setup is shared, so copying in the consumer keeps that intent. I also rewrite both doc comments to describe this. The other service's provider probably needs a check that it doesn't mutate the builder either. A test should resolve both services in either order and assert that only ApiService's client contains the authorization interceptor.